The coroutine class `r_2` no longer compiles. Several generic types appear without type arguments: its `r5.e_2` supertype, the `j5.d_2` completion parameters and casts, the `n0.g1_2` state holders, and the `r5.f_2` callback. Kotlin rejects these bare references, so this file blocks the whole module build. I want the class to compile with proper type arguments everywhere it names these types. Every body it hosts (selected by `h`) must keep exactly its current runtime behaviour, because these bodies drive pointer handling, recomposition and flow collection in the app.

`r_2` is one class that hosts several coroutine bodies. The field `h` picks which body runs, and `i` is the resume label. Each constructor captures a different set of slots into `j_2`, `k`, `l`, `m` and `n` and passes arity 2 and the completion up to `super`. The override `l(completion, value)` copies those slots into a fresh instance. The invoke-style entry casts the receiver, calls `l`, then calls `n(f5.n_2.a)` on the copy. Body 3 returns `COROUTINE_SUSPENDED` because it never completes normally.

The failure is purely about types. The class names `r5.e_2`, `j5.d_2`, `n0.g1_2` and `r5.f_2` as if they were raw types. Kotlin has no raw types, so every one of those references is an error. Nothing in the control flow is wrong.

For each type I have to decide between a star projection and `Any?`. A supertype cannot be star-projected, so `r5.e_2` becomes `r5.e_2<Any?, Any?, Any?>`. That fits a class whose bodies take differently typed receivers that they cast themselves. The completion is only stored and forwarded, so `j5.d_2<*>?` works for the parameters and for the casts in the entry method. The return type of `l` should be `j5.d_2<f5.n_2>`, since `f5.n_2.a` is the value each fresh copy is resumed with.

Star projection would be wrong for `n0.g1_2`. The bodies hand these holders to `p_2`, `v1_2` and `w1_2`, which probably write to them, and a star projection would make writes impossible. So `n0.g1_2<Any?>` is used throughout. `r5.f_2` gets four `Any?` arguments for the same reason, since it is forwarded into `v.m1_2` and invoked there.

One thing still needs a look: the override of `l` has to match how `l5.j` declares it. If the base class declares different parameter or return types, I will follow the base class rather than guess. The casts from the `Any?` slots to `n0.g1_2<Any?>` and `r5.f_2<...>` become unchecked. Generics are erased at runtime, though, so the checks done are the same as before and nothing new can throw. The `when (h)` dispatch, the label handling and the slot copying in `l` stay untouched. That includes `task.j_2 = value` for the bodies whose receiver goes to `j_2`.

The callees and constructors, such as `v1_2`, `w1_2`, `p_2`, `q_2` and `v.m1_2`, must accept these parameterised types, and I should check their declarations agree. Other files move in the same effort. The Java `NavComposableBuilder` now refers to the reservation type as `model.Reserva` instead of `p4.b_2`, both in its local variable and in its casts of the parsed `d_2().b(...)` result. That is a naming change, and its parse-failure-to-null handling is unchanged.

The main check is that the module compiles. Beyond that, a test should confirm that the bodies behave exactly as before. Creating an instance through `l` should copy its slots into the right fields for each `h`, including setting `j_2` to the receiver where applicable. Body 3 should still report suspension. Resuming with any label other than 0 or 1 should still throw from `n`.